In the create-live-room dialog, some tappable controls (the selected item, the scene picker, upload and create) can show up blank, with no text or hint, so a user doesn't know what to tap. Each control should show a word, either its text or a hint.

The free-room test opens the create dialog from the more panel via img_Create_Live. It then types a room name into dialog_et_userName and taps dialog_tv_Scene to reach the scene list. It never checks that the controls a finger has to find actually show anything. A TextView with no text and no hint renders as empty space, so the user has nothing to aim at. The test still passes, because performClick works on an invisible target just as well. Probably some of these controls are declared with neither text nor hint, and the dialog or its layout still needs a look to fill them.

I want the test to pin this down right after the dialog opens, before the room name is typed and before the scene is picked. The check covers dialog_tv_selected_IP, dialog_tv_Scene, dialog_tv_upload and dialog_tv_CreateLiveRoom. It accepts either a non-empty text or a non-null hint. A placeholder such as the scene's hint counts, since no value exists yet, while a label like the create button's has text. The related party-room list test goes further and pins the exact scene hint, "选地点". Here a general loop keeps the check short and doesn't tie it to the exact wording.